The mobile-change contract's view callbacks are hard to match to the presenter calls they answer. Names like showLogin and showChange turn up across many contracts with different meanings. Each callback should be named after the request it answers, so implementers route results correctly.

Today MobilePresenter has changeMobile(mobile, String code) and sendCode(mobile, int type). MobileView has showChange(boolean, ApiResponse) and showLogin(boolean, LoginBean). Neither view name says which request it answers. showLogin in particular is reused in the login, bind-mobile, forget-password and forget-login contracts, with other parameter types in the first two. A screen built against this contract probably has to guess the pairing from the argument type. I am renaming sendCode to verifyCode, to match the bind-mobile contract. Each view callback then gets an on-prefixed name tied to its request: onChangeMobile receives the LoginBean and onVerifyCode receives the plain ApiResponse. The class-level comments change to match.

I rename the methods rather than just adding javadoc, because the compiler then forces every implementer to be revisited. The catch is that the types do not follow the old names. The old showChange took an ApiResponse, but onChangeMobile takes a LoginBean. So existing bodies cannot be renamed blindly. Each activity implementing MobileView, and the presenter that calls it, still needs a look to confirm which reply goes to which callback. A test should show that a changeMobile reply reaches onChangeMobile with a LoginBean, and that a verifyCode reply reaches onVerifyCode with an ApiResponse.